The scene test for drawing on the grid only checks the touch counter text. It never checks that the touched cells are actually painted. Marked cells could stop showing on screen and the test would still pass. The test should also confirm that a cell touched by a drag appears in its marked colour when the scene is drawn the way the window draws it.

Today drawingCountsTouchedCells sends a down, a move and an up event to the grid. It asserts that the counter reads "3 touches", then presses volume down and expects "0 touches". That only covers the bookkeeping, not the rendering. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels, so a pixel check would mean nothing. I therefore switch this one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the mode for the whole class. That keeps the other tests as they are.

I draw the grid's parent, not the grid alone, so that whatever sits around the grid is drawn as well. I create an ARGB_8888 bitmap the size of that parent, call draw on a Canvas over it, and read the pixel at the grid's left and top plus 5. That point lies inside the first touched cell, since the down event probably lands near there, and I expect Color.CYAN. The pixel offset comes from the grid's position within its parent, which is the frame of the bitmap. The parent must already be laid out with a non-zero size, or createBitmap fails, so this check has to come after the touches and layout. The reset via volume down stays the last check.